The paint methods of the menu, options, instructions and splash screens give their fonts names like font12 and font13. These names read as point sizes, but both fonts are in fact requested as system small (in the splash screen, small and medium). In the menu and instructions screens, two differently named fonts are identical, and the menu's second one is never used. That misleads anyone who is trying to adjust how text looks. The font variables should be named for the size they really request, with the duplicates removed. What is drawn on screen must not change.

In Menu's paint, both font12 and font13 come from Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL), so they are the same font. Every setFont call in the main menu, high scores, about and exit-confirm branches uses font12, and the other font is never used in this file. The names suggest a 12 versus 13 distinction that does not exist, and this is probably leftover from a time when the sizes were meant to differ. Instrukcje has the same pair, both small, but there font13 is used for the "Instructions:" title. Opcje has only font12, which is small. SplashScreen has font12 as small and font13 as medium, and it is the only screen with a real second size.

One option is to keep the numbered names and just delete the unused one. That would still leave a name that lies about the size. Another option is a shared static font field. That would change where the font is created and would touch more than this cleanup needs. I prefer the smallest honest fix: one local smallFont per screen, built from exactly the same getFont arguments, plus mediumFont only in SplashScreen, where a medium font is actually requested. Each paint keeps building its fonts locally as it does now, so the lifecycle stays the same.

The edge case is Instrukcje's title. It currently uses the duplicate small font, so it has to switch to smallFont rather than to anything larger. Otherwise the heading would grow. In SplashScreen, the final setFont has to become mediumFont, not smallFont, so that it stays medium. In Menu, every font12 reference becomes smallFont and the dead declaration disappears. Colors, anchors such as x_txt and x_txtL, and coordinates all stay exactly as they are.

This change should not alter behaviour, so the check is visual parity. Every screen in Menu should render with the same text size and placement as before: the menu, high scores, about and the exit prompt. The same goes for the Instructions heading and pages, the options screen, and the splash screen's final medium setting. A build check that nothing still refers to font12 or font13 in these classes would catch any missed rename.